On the group event detail screen, the row of avatars for members who have checked in (up to five) does not behave like the avatars on the other screens being brought into line, such as the supplier avatar on the received-bid detail page. Avatars probably come up stale or blank instead of showing a default picture and then the current one. Users should see a sensible placeholder straight away, followed by the up-to-date avatar, in every slot that is shown. Avatars are how people recognise each other at an event, so this should look the same across the app.

Today the detail view shows each check-in slot based on `groupEvent.memberCount`. Slot 0 is shown when the count is above 0, and so on up to slot 4 when it is above 4. Each shown slot loads its picture through `mUserIconImageLoader.displayUserIcon(icon, uid, avatar, false)`, gets the uid as a `Long` tag, and gets `getActivityHelper().profileClickListener`. The received-bid detail screen has the same need but uses a different loader entry, `displayImage`. So avatar loading is split across several loader methods, and each one probably has its own rules for placeholders and cache refresh. That is the likely reason these screens look inconsistent.

I want one shared path for user avatars. I will route the five calls here through `showAvatarDefaultRefresh` with the same arguments, including the trailing `false`. The bid screen will use the same method with its existing `true`. I could tweak `displayUserIcon` itself, but other callers probably rely on its current behaviour. A single named entry that the screens move onto one at a time keeps the change contained. The gating on `memberCount`, the uid tags, the click listeners and the visibility handling all stay the same. I still need to check what the boolean means in the new method, so that passing `false` here keeps the old intent.

The edge cases come from how `GroupEventAdapterBean` is filled. Slot uids default to -1, meaning free. Avatars default to null for slots the check-in list never reaches, and to an empty string when an entry has no avatar. Only the first five entries of `checkinList` are used. `memberCount` comes from its own field, not from the length of the check-in list. So a slot can become visible with uid -1 and a null avatar. The new loader method has to cope with a null or empty avatar and show the default picture without throwing. I need to confirm it does that for uid -1 as well. I am not changing the gating, but I should note that the mismatch exists.

For tests, the parser test already checks how check-in slots and date fields are filled. On the loader side, a test should confirm three things: an empty or null avatar gives the default image, a real avatar URL replaces the default once it loads, and the uid tag on each shown icon matches its slot. Other screens that still call `displayUserIcon` or `displayImage` for avatars probably need the same treatment, and I should look for them.